The service address resolver no longer builds. The session and address-lookup types it uses have been renamed as part of a wider vocabulary cleanup, and the appointment now carries its address in a different field. Without an update, appointments cannot be placed on the map and lookup failures cannot be reported. The resolver should work against the current types and keep its behaviour. That means the same caching of good and failed lookups, the same rule that each appointment lands in exactly one of the locations or errors maps, and the same missing-address message.

Right now the resolver holds a mutex while it does several steps in order. It reads `appointment.serviceAddress`, returns "Service address is missing." when that is null, and reuses a cached `AddressLookupResult` if the entry is young enough: under 60_000 ms for a failed lookup (`location == null`) and under 600_000 ms for a successful one. Otherwise it looks the address up. It then calls `scope.ensureActive()` and writes the appointment id into either the `ServiceLocation` map or the errors map, where the error text is `result.message`. The code around it has moved to new names: `TimeParsing` became `ScheduleSupport`, `CrewRoute` became `AppointmentMapKey`, and the lookup now builds `AddressLookupResult(point, reason-text)`. As a result, this file refers to members that probably no longer exist.

I'm updating the resolver to the new names rather than adding typealiases or bridging properties for the old ones. Keeping two sets of names would just let the old vocabulary spread again. The locations state becomes `WritableState<Map<String, ServicePoint>>`. The failure TTL checks `cached.second.point`, the success path reads `result.point`, and the error map takes `result.reason`. The address source becomes `appointment.notes`. I still need to confirm that this field really holds the service address now and not free-form notes, because the cache is keyed by that string and the null check depends on it.

The edge cases stay as they are. A null field still gives the missing-address result. A failure found in the cache still expires sooner than a success. Cancellation after the fetch still leaves both maps untouched while the fresh result is cached. A test should stub the lookup and check both TTL boundaries. It should also check that an id moves between the two maps as results flip, and that the error text comes from `reason`.